The red packet dialog is full of bare numbers whose meaning you only learn from comments or from other classes. Examples are -1 for a layout width, 1 as a pivot type, 999 as the result of the network check, and 2, 4, 6 and 1 as empty-view states. This makes the code hard to read and easy to break if those values ever change. I want the dialog to use the existing named constants instead, and I want the explanatory comments and small untidy spots cleaned up. Behaviour must stay exactly the same.

Today the dialog writes raw integers wherever an API takes a mode or state. The empty view's layout params pass -1 as the width, with a comment explaining that this means MATCH_PARENT. The pulsing ScaleAnimation on open passes 1 for both pivot types, with a comment saying that 1 is RELATIVE_TO_SELF. Three onError handlers compare NetUtil.checkNetWork() against 999; two use it to decide between the network-error toast and the generic reload toast, and one of them has a comment explaining this. The loading observer drives the EmptyLayout with setErrorType(2) on subscribe, 4 on a successful "000000" response, 6 on a failed response, and 1 or 6 on error, depending on the network check.

None of this is wrong, but each number only makes sense if you look up its meaning somewhere else. The comments show that someone already had to explain them. If NetUtil or EmptyLayout ever renumbers its states, these literals will quietly drift.

I want the named constants to replace the literals, so the code documents itself and the comments can go. For the framework values this is simple: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Animation.RELATIVE_TO_SELF is 1. MATCH_PARENT needs an import of android.view.ViewGroup. For the project values I plan to use NetUtil.NO_NETWORK for the 999 check. For the empty view I plan to use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, LOAD_ERROR and NETWORK_ERROR. Before switching, I still need to open NetUtil and EmptyLayout and confirm that each constant equals the literal it replaces: 999, 2, 4, 6 and 1. Mapping one of them wrong, for example LOAD_ERROR and NETWORK_ERROR, would silently change which error screen users see. I am not adding new constants in this file. Duplicating the values locally would defeat the point.

Since the comments only restated the numbers, I will trim them. The empty-view comment keeps the part about the height following the same rule as the window height in showDialog, because that part says something the code does not. The scale comment keeps the description of pulsing between 1.0 and 1.05 every 320 ms. The 999 comment goes entirely, because the constant name says the same thing.

While I'm here, I'll do two small tidy-ups that don't change behaviour. In showDialog, WindowManager.LayoutParams params is declared on one line and assigned from window.getAttributes() later. I'll merge these into one initialised declaration; nothing between them uses it. In the subtitle-sizing method, the local str is a vague name, so I'll rename it to text in the isEmpty, measureText and length calls. The early returns, the dip2px(140) limit and the autoWidth < 20 check stay as they are.

No other logic changes. The branches, toasts, string resources, orientation handling and the "000000" success code stay the same. A test of this should pin down the state mapping. When the network check reports no network in the list request's onError, the empty view should end up in its network-error state, and otherwise in its load-error state. It should show the loading state on subscribe and hide the layout on a success code. In the two toast handlers, no network should still select R.string.net_error. Apart from that, a build and a quick visual check in both orientations should be enough to show the dialog still fills and anchors correctly and the open button still pulses about its centre.